The find screen's pager, which shows the team tab and the latest topics tab, misbehaves because it hosts its page fragments through the activity's fragment manager instead of the one owned by the enclosing fragment. Pages can go stale, come back blank, or be restored in the wrong place when the find screen is recreated or navigated back to. The pages should belong to the find screen so they follow its lifecycle.

FindFragment builds its two pages once, myteamFragment and a LeastTopicFragment, and passes them to TopicsAdapter with getFragmentManager(). That is the manager of the hosting activity, so the nested pages get registered as siblings of FindFragment rather than as its children. When FindFragment's view is destroyed and recreated, or the fragment is replaced and brought back, the activity manager still holds the old page instances. The pager then probably finds fragments by tag that are detached or attached to a view that no longer exists, which gives blank or stale tabs.

The fix is to pass getChildFragmentManager() so the pages are owned by FindFragment and are saved, restored and torn down with it. I also update the comment next to it so it no longer says the activity's manager is used. Nothing else needs to change, though any code that finds these pages through the activity's manager would need a look. A test should rotate or navigate away and back and check that both tabs still show their content.